CreateGroupTask keeps the JSON payload for its first-group-creation custom message in a field named `str`, which says nothing about what it holds. The field and its constructor parameter should be named so that readers and callers know they carry the creation message JSON.

CreateGroupTask takes a GroupListCallback and a String and stores the String in a public final field called `str`. In run() that field's bytes become the data of a custom message built with createCustomMessage, with "首次创群" as the description and extension. The generic name hides the fact that the value is the creation message JSON. SendGroupTask has the same pattern, so I am renaming both to createMessageJson. The same cleanup also turns the unclear `ConstantUtil.wx()`, `FullLoadingView.h()` and `FullLoadingView.a()` into descriptive names.

This is a rename only. Behaviour stays the same: the same bytes, description and extension are sent, and the constructor signature keeps its parameter types and order, so callers that construct the task still compile. The field is public, though, so any code that reads `task.str` directly would break. I still need to search the project for such reads before finishing. Nothing here changes observable behaviour, so beyond the build passing there is little for a test to pin down.